Event-bus calls across the app go through an unclear wrapper, o8.c_2, with single-letter methods: c() for the instance, j() to post, h() to check registration, n() to register, q() to unregister. In BluetoothManager this makes the headset and SCO state posts hard to read and review. The wanted outcome is that these places, and the rest of the app, use the greenrobot EventBus API directly under its readable names. Posting behaviour must not change.

In BluetoothManager, four places post EBChangeToBluetoothPlay through c_2.c().j(...). The first is the disconnect branch of the headset listener. The second is the adapter's disconnected branch in onReceive, just after stopBluetooth(false). The other two are the SCO audio disconnected and connected branches, which post (false, false) and (true, false). Other classes register, unregister, check and post through the same c_2 methods. A reader has to infer what each letter does, and nothing in this file explains it. From the call shapes, c() returns the default instance and j() is post. I plan to replace each call with EventBus.getDefault().post(...) using the same event objects and arguments, and to swap the import to de.greenrobot.event.EventBus. The other option is to keep c_2 and only rename its methods. That would still leave an extra type between callers and the library, so calling EventBus directly is cleaner.

The risk is that c_2 does more than forward calls. If it points at a separate instance, subscribers registered one way would stop hearing posts made the other way. So every caller has to move at once, the fragments' h/n/q registration and the BaseFragment onDestroy unregister included, and I still need a project-wide search for leftover c_2 uses. Ordering must stay as it is: WakeLock.stopSensor() still runs after the connected post, and the post still follows stopBluetooth(false). A test should check that a subscriber on the default EventBus receives EBChangeToBluetoothPlay with the right flags on SCO audio connected and disconnected.